In the base list fragment, `initViews` looks up its refresh layout, error layout and list view using the fully qualified `com.quareto.tschat.R` on every line. That is noisy and out of step with the rest of the code. This is part of a readability cleanup, and the lookups should read plainly with no change in behaviour.

`BaseListFragment.initViews` finds `smart_refresh_layout`, `error_layout` and `listView` by writing out `com.quareto.tschat.R.id` in full each time. The file already imports several classes from `com.quareto.tschat`, such as `bean.ListEntity` and `http.JsonResponseCallback`. Nothing stops it from importing that package's `R` as well. The file also imports `EmptyLayout` from a different package, `com.quareto.sociax.thinksnsbase`, which probably has its own `R`. Importing `com.quareto.tschat.R` explicitly keeps the reference tied to the right class. I import it rather than adding a static import of `R.id` because the short `R.id.x` form reads most naturally.

The resource ids are the same, so nothing changes at runtime. A build should confirm no other `R` import conflicts in this file. This belongs with other small tidy-ups, such as renaming a misspelled parameter and using a version constant instead of a raw SDK number. No new test is needed beyond checking that the fragment still inflates and finds its three views.